The per-player spawn cooldown map in the ore phase-3 procedure is named lastSpawnTicks. That name reads like a list of tick values and does not say the map is keyed by player. The same map exists under the same name in the false-ore mining and ore-behind procedures. Readers of these classes should be able to tell from the field name alone that it holds one last-spawn tick per player UUID. The name should also be the same across all three procedures, so the cooldown logic reads the same everywhere. Behaviour must not change.

In this class a static HashMap<UUID, Long> holds, for each player, the game tick of the last behind-spawn. An entry is dropped in onPlayerLoggedOut. The map is read in the cooldown check against COOLDOWN_TICKS, where a missing entry passes. It is written after a passed roll, even when spawnBehindMob places nothing. cleanupOldCooldowns prunes entries older than COOLDOWN_TICKS * 2. The only trouble is the name. lastSpawnTicks hides the fact that the key is the player UUID, and the Javadoc has to make up for that.

I am renaming the field to lastSpawnTickByPlayer, which states both the key and the single-value shape. The same rename goes into FalseOreMiningProcedure and OreBehindProcedure, because they keep identical maps and the point is a consistent name. The field is private static, so no outside caller breaks. Even so, every use inside each class has to change, or it will not compile. In this file those uses are the logout removal, the get, the put, and the removeIf in cleanupOldCooldowns. I could rename only here, but then the three copies of the pattern would drift apart.

There is no logic change, so no new edge cases. The existing Javadoc still describes the field correctly: it is keyed by the m_20148_ value, and entries are added only after a passed roll. A test should confirm that behaviour is unchanged. A player with no entry can trigger a spawn, a second trigger inside the cooldown is blocked, logging out clears the entry, and cleanup removes only entries older than twice the cooldown.